The dialog click handler refers to its dialog state through names that give no hint of their purpose. The wireless-sensor dialog's state lives in a class called `ItemDeleter`, and the assembled command string is held in a variable named `ne`. This makes the save paths for wireless sensors and zones hard to follow and easy to break. Give these names that say what they are, with no change in behaviour.

When a wireless sensor is saved, the handler does the following: it closes the dialog through `Command.closeDialog(19)` when online, or cancels `ItemDeleter.dialog` when offline. It then reads the type code from `ItemDeleter.type` and the enabled state from `ItemDeleter.enabled`. Nothing about that class deletes anything. It holds the wireless-sensor dialog, its type, its enabled flag and an add button, so I am renaming it to `WirelessSensorDialog`. The zone branch reads `DialogState.type`, which is being renamed to `DialogState.options` as part of the same cleanup. In that branch the command built from `'\u0016'`, `'!'`, the item number, the state byte, the type code, the name and `'\0'` sits in a local called `ne`. I rename that local to `command` before it goes to `PasswordDialog.showPasswordDialog` with "stateReadZoneItem".

This is a rename only. The byte layout, the access check on "myAccountAccessChangeSettings" and the online/offline branching all stay the same. A rename ripples across files: `ViewActionRunnable` toggles the enabled flag, and `ActionClickListener` uses the add button and dialog. Every reference has to move together or the build fails, so I will let the compiler confirm nothing still points at the old names. A test should pin down that saving a zone or a sensor still produces the identical command string for a given number, state, type and name.